On the manual card entry screen, an expiry date typed with letters, such as "ab/cd", needs a test. It should be refused with the expiry field's own error message, "This card has expired. Use another card.", and the user should stay on the card details screen instead of saving the card.

The jobs tests already walk the cart-to-payment flow. They open the cart, tap "Continue", choose "Enter card manually", and fill in CreditCardDetailsFragment. Nothing yet covers an expiry made of letters. Such input could slip through date parsing and save a card, or it could throw. The behaviour I want pinned down is the refusal. The screen should stay as CreditCardDetailsFragment, and the expiry's TextInputLayout, expirationDateInputLabel, should show "This card has expired. Use another card."

I'm only adding a test method next to the others and reusing openCart, type, waitForScreen and AppStart.tap. The name and card number are valid, so the expiry is the only bad field. That way, if the flow is refused, it can only be because of the expiry. The test reads the label's error text and the current fragment name; it does not check whether any other field shows an error. I still need to look at how the card details screen validates the expiry. Letters probably fail parsing there, and I have to confirm that this path reports the expired message and does not crash. If it doesn't, the validation needs a fix as well.